The main screen's student switcher stores its rows, and passes them through the UPDATE_INFO message, as a version-info object whose `url` field holds the student's id. Student rows should be typed as students, with the id read from a field named for what it is, so the switcher code stops misleading readers.

Today `MessageHandler` casts `msg.obj` to `VersionInfo` for UPDATE_INFO. It reads `info.url` and hands that to `activity.requestTipData`, then passes the object to `saveGuardianInfo`. `ItemClickListener` compares rows by the same `url` field. `UserListAdapter` already reads `studentId`, `tipKey` and `selected` from those rows. So a class meant for version data is carrying student rows. A student's id sits under `url`, next to a separate `studentId` field. I will give the rows their own bean, with name, studentId, relationType, isFirstGuardian, tipKey and selected. The handler, the click listener and the adapter will cast to it and read `studentId`.

Adding fields to `VersionInfo` would only deepen the confusion, so a separate bean is better. The risky part is values. Wherever the student list is built must now fill `studentId` where it used to fill `url`, and `saveGuardianInfo` must accept the new type. I still need to check both. The handler's doc comment must name the new type. A test should post UPDATE_INFO with a student row and check that `requestTipData` receives its `studentId`.